The notification and pause code in RecognizeService calls device and notification helpers whose names say what the caller hopes for, not what the helpers check. Flags named useBigContentView, supportForegroundType and needForegroundType are really SDK-level checks, and the NotificationHelper calls do not say that one of them sets foreground-service behaviour. The helpers are being given names that say what they actually test or return. RecognizeService must use those names and keep exactly the same behaviour, so the notification layout, foreground start and pause logic read truthfully and later readers do not misjudge what each condition does.

RecognizeService builds its progress notification in initNotification. It gets a builder from NotificationHelper and applies two helper calls before it sets ongoing and the content intent. It then picks how to fill contentView and bigContentView, starts the service in the foreground with or without a service type, and sets padding on the conversion layout. Each branch depends on a DeviceUtils2 flag whose name describes a feature: useBigContentView, supportForegroundType, needForegroundType, supportForeground. Further down, the finished state reports DeviceUtils3.getReportTime() to ReportManager.notifyPlayExit, and paused is computed from the speech action together with DeviceUtils3.isPauseSupported().

Those names hide what is being tested. The feature-named flags are SDK checks, and once they carry names such as isSdkAtLeastQ, isSdkAtLeastS and isSdkAtLeastT, the foreground branch reads as a plain version ladder. From Q it tries startForeground inside a try/catch, and passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK from T. Below that it falls back to isForegroundServiceSupported, and otherwise to the notification manager. The NotificationHelper calls become applyNotificationStyle and applyForegroundServiceBehavior, which says that the second one does more than lay out views. The DeviceUtils3 calls become getBoardTemperature and isHighTempForOfflineConvert, which is what they actually return. I am probably following the helpers' renames, so every call site here has to move with them or the class will not compile.

I keep this to renames and do not reshape the branches, for example by reading Build.VERSION.SDK_INT inline or merging the two foreground branches. The helpers stay the single place where these checks live, and a pure rename leaves the order and outcome of every branch as it is. Anything that reworks the conditions would mix a behaviour change into what should be a readability fix.

Two spots need care because the new names make the existing meaning plain. notifyPlayExit receives String.valueOf of the board temperature, and paused now depends on isHighTempForOfflineConvert. The values passed are unchanged, so behaviour stays the same. The comment above the paused assignment still talks about the device supporting pausing, and the comment about overseas devices using the big content view no longer matches the SDK-named condition. Both comments probably need rewording, and whether the report value and the pause rule are what the product intends is worth a separate look. The summary-view check next to paused uses CheckBoxDrawableRes.getSummaryView(), which can be null once the summary holder clears it, and the existing null test already covers that. Any other callers of the old names elsewhere in the project still need a search.

A test should pin down that the branches behave the same as before at each SDK level. Below Q with foreground support, startForeground(10010, notification) is called without a type. From Q it goes through the try/catch, and from T it passes the media-playback type. On overseas builds from S, bigContentView and contentView share one layout, and below S the padding is applied. paused should stay false when the summary view is absent or unavailable, even when the speech action is 1.